The notification-building code in SendNotificationsService carries a one-off local, xId, that holds the "unique_action" string and is used only once. It adds noise to an already long block. I want it tidied so the intent setup reads plainly, with notifications behaving exactly as they do today.

When SendNotificationsService builds a notification, it creates an Intent for DetailFalecimentoActivity and fills it with extras from the JSON object: codfalecimento, names, and coordinates with commas replaced by dots. It then sets the action from a local String xId holding "unique_action", sets FLAG_ACTIVITY_CLEAR_TOP, and wraps the Intent in a PendingIntent keyed by notificationId with FLAG_CANCEL_CURRENT. The xId variable is assigned once and read once, so it only lengthens the block.

I will pass "unique_action" to setAction directly and drop the local. I'm not promoting it to a class constant, because nothing else in this method uses the value. The action string, flags and request code stay the same, so PendingIntent matching and cancellation should not change. This is the same kind of cleanup as in the other activities, which drop single-use locals. A quick check is that tapping a notification still opens the detail screen with the same extras.